The URL-building code trims the host's trailing slashes and the path's leading slashes through a project helper, StringUtils. Its method names vary across files (trimEnd, trimTrailing, trimTrailingChar and so on). Every one of these call sites, HighlightsSection among them, should use Kotlin's standard text functions instead, so the behaviour is the same everywhere and the hand-rolled helpers can go.

HighlightsSection reads R.string.api_host and strips trailing '/' from it with StringUtils.trimEnd. It strips leading '/' from the path with StringUtils.trimStart, then joins the two with UrlJoiner.join and a single "/". The same pattern appears in LiveNowSection, BookmarkLoadAction, BookmarkTask, SeriesLoadTask, HomeCallback2 and LoginActionListener. The helper names drift between trimEnd/trimStart, trimTrailing/trimLeading and trimTrailingChar/trimLeadingChar, and some files also use StringUtils.isBlank. I'd rather not tidy the helper's names. kotlin.text.StringsKt already has trimEnd and trimStart taking a char, plus isBlank, and those are the well-known functions.

So in this file I swap the import for kotlin.text.StringsKt and call StringsKt.trimEnd and StringsKt.trimStart. The join logic stays as it is. The other files get the same swap; those that never imported StringUtils get a new import. A test should check that a host with a trailing slash and a path with a leading slash produce exactly one separator. It should also cover several repeated slashes on either side and an empty path.